On the bike card application screen, the phone number row does not show the user's phone number. It only acts as a tap target that opens the contact editor. Users should see the number that the editor will open on, directly in the row, before they tap it.

Today `BikeCardStateHandler` stores the loaded user on the presenter and hides the loading indicator, and that is all it does. The phone row on `ApplyBikeCardActivity` never gets the number, so it probably shows only its hint text. The test in `EditMyContactInfoActivityTest` taps the row and checks that the editor opens with 0912345678. It never checks what the row itself displays, which is how the gap went unnoticed. The natural moment to fill the row is when the user arrives. So in the handler, once `presenter.user` is a `User`, I write its `phoneNo` into the binding's `tvTitle`. This ties the text to the same user the tap later uses. If the value is not a `User`, the safe cast simply skips the update.

The test should pin down what the row actually renders. Using `ViewTexts.of` on the row, I assert the hint string `hint_mobile_number_show_on_screen`, then a newline, then 0912345678, then a trailing newline. Only after that does the test tap, and the existing editor check stays in place afterwards.